The factory classes, ResolverFactory2 among them, implement and return an unclear interface named pqq instead of Dagger's standard factory type. That hides what these classes are. They should use the recognizable Dagger factory contract, so the binding code reads clearly and fits the rest of the dependency graph.

ResolverFactory2 implements pqq<Resolver>, and its static create(PreviewModule, Provider<Context>) returns pqq<Resolver>. Each get() builds a new ManagedResolver tied to the module's lifecycle source. The name pqq is unclear, but the class is plainly a Dagger-style factory: it wraps a module and a Provider<Context> and hands out instances. The fix is to import dagger.internal.Factory and use Factory<Resolver> in both the implements clause and the create return type. The constructor, the assertion flag and get() stay as they are.

This can't be a one-file edit. Sibling factories such as ProvideImpressionListenerFactory, PreviewPlayerModuleFactory and BinderConfigFactory use the same pattern and need the same swap. Otherwise the callers that take their create results would get a mix of types. Some of them, like PreviewPlayerModuleFactory and SearchHistoryFactory, use the raw type. I'll switch those to raw Factory for now and leave the generics alone. Anything that still refers to pqq, including probably its own definition, needs a look. The main check is that the graph compiles and that get() still returns a new instance on each call.